LambdaDispatcher calls opaque helper names for two routine jobs: turning the plugin config's `a` and `b` into lists, and picking the fallback request charset. That hides what the code does. It should read plainly in standard library terms, with the same behaviour.

In LambdaDispatcher, the config `v` is cast to `oc.m_2`, and its `a` and `b` fields go through `td.m_2.E0` to become `list` and `list2`. When a request has no charset, whether with or without a quality, the code falls back to `re.a_2.a`, and the comment next to it repeats that name. Nothing here says that these are a to-list conversion and a UTF-8 charset. Other files in the same cleanup replace helpers of that kind with standard library calls such as `CollectionsKt.firstOrNull`, `MathKt.roundToInt` and `StringsKt.equals`. The fix is the same here. `v.a.toList()` and `v.b.toList()` replace the helper calls, `Charsets.UTF_8` replaces the fallback, and the comment names UTF-8.

I assume `E0` is `toList` and that `re.a_2.a` is UTF-8, though the other files' changes map neither name. I still need to check that `E0` does not do anything else, such as sorting or copying in a different way. I also need to confirm that the types of `a` and `b` have a `toList()`. The charset order stays the same: first the charsets without a quality, then the first by quality, then UTF-8. A test should pin down that a request with no charset at all is encoded as UTF-8, and that both lists keep their original order.